The native splash code in ULToponChinaNativeAdv puts an explicit cast on every `activity.findViewById(...)` result before assigning it or calling a method on it. These casts to TextView, RelativeLayout and ImageView are redundant and leave lint and IDE warnings in a hot spot of the ad flow. This cleanup should make that code read cleanly and raise no warnings. The countdown text, skip button, title, description and logo image must all behave exactly as they do today.

In the splash setup, each view lookup is written as a cast around `activity.findViewById(CPResourceUtil.getId(activity, "..."))`. That covers the countdown `textView`, the skip text, `splashLogoLayout`, `titleView`, `descView` and `logoImageView`. `findViewById` is probably the generic form that infers its return type, since lint flags these casts as redundant. So the casts add noise and nothing else. Removing them makes the target types come from the assignment.

The skip text case is slightly different. Its result is never assigned; `setOnClickListener` is called on it directly. The TextView cast is also unnecessary there, because `setOnClickListener` is defined on View. Without the cast the inferred type is View, which is enough. I will not add an explicit type argument or a local variable. Plain removal is the smallest change.

The behaviour stays the same:
- A wrong resource type would still fail with a ClassCastException at the assignment, just as it does with the cast.
- A missing id would still give null, as before.
- The `"5s"` initial text, `scheduleCountdownTick()` and the Glide load into `logoImageView` are untouched.

I am also cleaning up the matching `ULTool.getStrArray(new String[]{...})` calls in the other adv classes. They pass the values as varargs directly, which assumes `getStrArray` is declared with a String varargs parameter. I should confirm that signature before relying on it.

There is no logic to unit-test here. A compile plus a manual splash run that checks the countdown, the skip click and the title, description and logo rendering is the right check.